When the recorder app writes its recording straight into the file the app asked for, and then returns that same file, the recording does not survive the usual move into the audio folder. The callback should still fire, and the saved file should keep the recorded bytes.

On RESULT_OK the service resolves the returned Uri to a path with getAudioFilePathFromUri. It then always calls FileUtil.movefile from that path to AUDIO_FOLDER/filename before calling commAsyncCallback. Some recorders honour the output location the app passed in and hand back that same entry. In that case source and destination are the same file. A move onto itself probably truncates or deletes it, depending on how movefile copies and removes, so the recording is damaged. I could make movefile handle this itself, but it is a shared utility and I have not checked its other callers. Skipping the move here, when the recorded File equals the target File, is the smaller fix. The callback path stays the same either way.

File.equals compares abstract paths, not canonical ones. A relative or symlinked path that points at the same file would still be moved. That probably doesn't happen here, because both paths are built from AUDIO_FOLDER, but canonical comparison is worth keeping in mind. The test should simulate a recorder that writes into the EXTRA_OUTPUT entry and returns that Uri. It should assert that the target still holds exactly the written bytes.